The adapter for UpiSetHandle stops compiling once the UpiSetHandle model's property names change. The model's fragment properties now keep the schema's capitalisation, onUPISetHandleSuccess, onUPIHandleValidationError, onUPIHandleModerationError and onUPIHandleUnavailableError, while the adapter still builds and reads onUpiSetHandleSuccess and the other camel-cased names. The same mismatch affects other adapters whose models now use __typename and other renamed fields. The adapter needs to match the models again so the project builds and JSON round-trips keep working.

NodeAdapter2 reads __typename and then the four optional fragment objects into locals named onUpiSetHandleSuccess, onUpiHandleValidationError, onUpiHandleModerationError and onUpiHandleUnavailableError. It passes them to the UpiSetHandle constructor under those same names. toJson writes __typename, then writes each fragment only when it is non-null, using OptionalItemAdapter4, ValueAdapter, ItemAdapter2.writeItem and NamedObjectAdapter. The model now names these properties with an uppercase "UPI", so both the named constructor arguments and the value.* reads fail to resolve.

My fix is to rename only at the boundary with the model. The named arguments and the property accesses in toJson take the onUPI… names. The local variables in fromJson keep their current names, since they never leave the function and renaming them would only add churn. I am not adding a compatibility alias on the model, because the sibling adapters are all being moved to the model's new names too: typename becomes __typename, profileId becomes id, item becomes pinotGamesSdkMenuPage, and so on. One convention is easier to follow than a mix. ItemAdapter2, which this adapter calls, is also switching to __typename on UpiHandleModerationError, so both need to land together. Other callers of UpiSetHandle's properties probably need the same rename and still need a look.

Behaviour should not change. The JSON key lookup and the null-skipping writes stay as they are, so absent fragments are still omitted. A test should round-trip a UpiSetHandle with each fragment present and absent. It should check that the output JSON matches the input and that the constructed object carries each fragment in the correctly named property.